The event-sending code in EventReporter is hard to read because its local variables have cryptic short names: `res` for the HTTP response, `u` for the parsed URL, and `resb` for the request builder. These names make the GET/POST dispatch logic harder to follow and review. I want clear, descriptive names there, with the behaviour unchanged, as part of a broader readability cleanup of the networking and events code.

Inside the try block, the reporter creates an `HttpResponse` called `res`. It copies `config.headers` into a list, then branches on `config.requestMethod`. For POST it calls `HttpClient.post`. For GET it parses `config.url` into `u` and sets the body as the encoded query. It fills an `HttpRequestBuilder` named `resb` with the URL, body, method and headers, and executes it. Finally it logs `res.responseCode`. The logic is fine, but `resb` reads like "response builder" when it actually builds a request. That is misleading next to `res`.

I'll rename `res` to `response`, `u` to `uri`, and `resb` to `request`. These names match how `PostEventsTask` already calls its result `response`, and how `HttpClient` refers to `request`. This is a rename only: method checks, builder fields, the catch block and the debug log keep the same values. No new locals and no restructuring are needed. Nothing outside this method refers to these locals. Any existing test of GET and POST dispatch should pass unchanged. It's worth confirming that GET still appends the body as the query and logs the response code.